In TransportService.loadConfiguration, the local variable holding the XSLT output is named transformedDeployerConfiguration. Nothing about it concerns a deployer; it is the transport configuration. The misleading name confuses readers, so it should be renamed to describe what it actually holds, with no change in behaviour.

loadConfiguration logs that it is running the Transport XSLT, calls transformConfiguration with CONFIG_XSLT_FILENAME, and stores the resulting string in a local named transformedDeployerConfiguration. It then passes that string through a StringReader into an InputSource for XMLConfigurationReader.readConfiguration, together with getConfigSchemaName(). The "Deployer" in the name does not match anything this method does. It was probably copied from a similar service, and it suggests a deployer-specific format that isn't involved. I'll rename it to transformedConfiguration, which is neutral and accurate.

The variable is local to this method and used only in those two places, so renaming both occurrences is all that's needed. No signatures, fields or other callers are affected. I'm not renaming anything else, such as the configuration field or the method itself. Behaviour stays identical, so no new test is needed. Existing tests that load the transport configuration should simply keep passing, which confirms the rename is purely cosmetic.